When the access token request gets back a body with no '=', such as a JSON reply, the app fails with an uncaught ArrayIndexOutOfBoundsException. Such a reply should instead leave the current session untouched and let the app carry on, instead of crashing.

In FacebookGraphClient the token response is read, split on '=', and responseArray[1] goes to session.a. The comment already notes that a body with no '=' throws an ArrayIndexOutOfBoundsException. The surrounding try only catches IOException and an earlier exception whose handler ends in printStackTrace, so the exception escapes. A JSON reply, for example an error object, is exactly such a body. I could check responseArray.length before indexing. Catching ArrayIndexOutOfBoundsException next to the IOException handler instead keeps the code the same shape as its neighbours. Since the throw happens before session.a is called, the session keeps whatever it had. I will update the comment to say so.

TokenExchangeThread has the same pattern. It needs at least two '=' for the token and the expiry, so it gets the same catch and a matching comment change. A test should feed a response without '=' and check that nothing throws and the session token is unchanged.